The example app's drawer breaks when it is asked to close while already closed, or to open while already open. After that, swiping from the edge no longer opens it, and an open drawer's content and action bar can fall out of step. Recreating the example activity also stacks a second copy of its fragment. These calls should be harmless no-ops, and a recreated example should show one page.

Right now `Drawer.openDrawer()` runs `initOpenDrawer()` and sets `movingDrawer = true` before it checks `drawerClosed`. On an already open drawer it therefore leaves the drawer stuck "moving" without ever finishing. `closeDrawer(handler, animTime)` has the same problem: it calls `initCloseDrawer()` even when `drawerOpened` is false. The init calls have side effects on state, and the touch handling probably relies on that state, so a stray call spoils later gestures. I'll move the init work and the `movingDrawer` flag inside the state checks so the wrong-state call does nothing at all. I prefer that to resetting flags afterwards, because the comment already promises that opening only proceeds from the closed state. Separately, `ExampleActivity.onCreate` adds the fragment every time. On recreation the fragment manager restores it from saved state, which gives two, so the add should only happen when `savedInstanceState` is null.

The test should call `closeDrawer()` on a closed drawer and then check that a swipe from near the left edge still opens it. It should then call `openDrawer()` on the open drawer and check that `drawer_container` and the action bar's custom view keep the same translationX. Last, after `controller.recreate()`, the fragment container should have exactly one child.